The binding fragment base class is written against types and methods whose names say nothing: its type bound, its null-check helpers, and the lifecycle methods it overrides are all opaque identifiers. The fragment base class and the binding activity are now being moved onto AndroidX Fragment, AndroidX data binding and the Kotlin runtime helpers. This fragment has to follow, or it no longer lines up with its parents or with the binding classes its subclasses produce. The goal is for it to use the same readable framework types and lifecycle hooks, with no change to its behaviour.

Today BindingFragment bounds its type parameter T by an unclearly named type, ooOooO.o00oOo.OooOooo_2. It guards the lateinit-style binding field with calls into an equally unclear helper class, ooOooO_2.ooOooO, and checks the inflater with ooOooO_2.o0oooooo. It overrides three lifecycle methods: oO000O00 takes a Bundle, while o000OoOo and oooOo00 take no arguments. getBinding throws through the helper and then throws null when the field is empty. createView checks the inflater, creates the binding, stores it and returns its root. The two teardown overrides call super, check the field, and then call into the binding.

The trigger is the parent chain. BaseFragment now extends androidx.fragment.app.Fragment and names its overrides onCreate, onViewCreated, onActivityCreated, onResume, onDestroy and onCreateView. ViewBindingActivity now bounds its binding by androidx.databinding.ViewDataBinding and uses kotlin.jvm.internal.Intrinsics directly. BaseContentFragment probably sits between BaseFragment and this class. If so, the old override names here no longer match anything to override, and the old bound no longer agrees with what the generated bindings and sibling classes expect.

My plan is to mirror the activity. The bound becomes ViewDataBinding. The four null guards call Intrinsics.throwUninitializedPropertyAccessException, and the inflater check calls Intrinsics.checkNotNullParameter. Those are the operations the old helper methods stood for, judging by how the activity was mapped. The overrides become onActivityCreated, onDestroyView and onDestroy, matching the parent's no-argument teardown slot and the Bundle-taking activity-created hook. I keep the messages passed to the Intrinsics calls exactly as they are, each still built from its byte array and number. The `throw null` after each throw helper also stays, so control flow is unchanged. I do not rewrite the class body more than the parent move forces. That keeps the step small and checkable, and it keeps the same shape as the activity.

Some names remain inside the bodies. The super calls in onDestroyView and onDestroy still invoke super.o000OoOo() and super.oooOo00(), which no longer match the parent's override names. The binding members are still o00OoOo, o00oO0O0 and o0O0oOo0, and the oooo0Ooo field is untouched. The activity maps its teardown calls to unbind and setLifecycleOwner, so these binding calls probably correspond to root, unbind and a lifecycle-owner or similar call. Whether they and the super calls still compile against the new types needs a look before this lands. The o0O0oOo0_2 import also stays, since the message helpers still use it.

Elsewhere, BaseContentFragment needs checking to confirm it declares the same onActivityCreated, onDestroyView and onDestroy signatures. Every subclass of BindingFragment should be searched for overrides of the old method names, and for createBinding implementations that return a type outside ViewDataBinding. A subclass that still overrides oO000O00 would silently stop being called once the parent uses onActivityCreated. That kind of failure only shows up at runtime.

For testing, the useful behaviours are these. getBinding before createView throws an UninitializedPropertyAccessException rather than returning null. createView returns the root view of the binding it stores. onDestroyView and onDestroy each run their parent's logic before touching the binding. A fragment scenario test driving the fragment through create, view creation and destroy would catch both a missing override and a lost super call.